The UserOperateData insert adapter still extends an old in-project base class (AbstractSerialEncoder) and binds through a SqliteStatement type using generic bindValue calls. The other Room adapters are being moved onto the androidx Room and androidx.sqlite statement APIs. This one should follow, so all persistence adapters share one binding model and the old base classes can eventually go away.

Today UserOperateDataInserter extends AbstractSerialEncoder. Its bind method takes a SqliteStatement and writes eight TimingStats fields into slots 1 to 8 with bindValue. A comment says that slot order follows the column order in createQuery. The sibling adapters (the updater, the deleter, AppConfigInserter, MediaSaveInsertAdapter and others) are moving to androidx.room's EntityInsertAdapter or EntityDeleteOrUpdateAdapter, with androidx.sqlite.SQLiteStatement. Until this class moves too, it stays tied to the old base.

I'll switch the superclass to EntityInsertAdapter, import SQLiteStatement, and change the bind parameter type. SQLiteStatement has typed binders rather than an overloaded bindValue. Every field bound here is an integral timing or counter value, so bindLong is the right fit. Widening any int fields to long is lossless. The slot order stays exactly as it is. The createQuery override already uses the new method name, so only bind needs to change.

The override has to match the new base's abstract signature, or the build fails. A test should insert a TimingStats row and read it back, checking that all eight columns hold the expected values in order.